Some screens that extend the base AppCompat activity still get a transparent status bar even though they ask for a colored or tinted one, or for a light one with dark icons. They override the hook under a different method name, so the base class never sees the request. Any of these spellings should be honored. Screens also need a simple way to make their toolbar the action bar.

Right now `applyStatusBar` colors the status bar only if `getStatusBarColor()` is non-zero or `isStatusBarColorEnabled()` or `isStatusBarTinted()` returns true. Otherwise it falls back to a transparent bar. Dark-font handling asks only `isLightStatusBar()`. Subclasses that override something like `isStatusBarColored`, `isStatusBarTintEnabled` or `isStatusBarLight` are overriding methods the base class never declares or calls, so their intent is silently lost.

Renaming every subclass would be more churn than adding the alternate names as base hooks that default to false. I add the two color names to the condition, and I make `isLightStatusBar()` return `isStatusBarLight()`. That way a subclass overriding either light-status name works. A subclass overriding `isLightStatusBar` directly still wins, since that override replaces the delegation.

I also add `setSupportToolbar`, a thin wrapper over `setSupportActionBar`. It probably meets callers that already use that name, which still needs a check.

The overriding subclasses should be checked to confirm they now compile with `@Override` or at least bind correctly. Tests should pin down that each hook, returning true alone, takes the colored branch. With all hooks false and a zero color, the bar should stay transparent. Overriding `isStatusBarLight` alone should turn on the dark font.